Across the model classes, many local variables and parameters have one-letter or cryptic names such as r, p, l, d, o, u, s, e, b, temp and sbld, and there is a misspelt local, confirmingBooksings. This makes the code hard to read and review. It also invites mistakes, for example a setter parameter named after a different concept than the field it sets. The wanted outcome is descriptive names throughout, including in the javadoc that refers to them, with no change at all in behaviour.

In this class the short constructor takes Booking r and Property p and delegates to the full constructor with a fresh TenantInfoSheet and a null conversation. getCheckInDay and getCheckOutDay take a Locale l. getCheckInHour and getCheckOutHour keep a Date d: they read the booking-specific time first, fall back to the property time when it is null, and return null or the formatted time. None of these names says what it holds. The full constructor already uses booking and property, so the short one should match it.

I'm doing a pure rename, and the logic stays exactly as it is. The short constructor gets booking and property, the locale getters get locale, and the hour getters get time, which fits both the check-in and check-out case. I'm not folding the two near-identical hour methods into a shared helper. That would be a real refactor and would go beyond a naming cleanup. The null fallbacks and the null return also stay untouched.

The same pass covers the other model classes: Rate, Translation, Opportunities, User, Conversation, NewRate and probably more. Where a javadoc names the old parameter, as in "c must not be null" or "later edits to r", the comment has to change too. In Java, renaming a parameter does not break callers. No behaviour changes, so the existing tests should pass unchanged. A quick check that getCheckInHour still falls back to the property time when the booking's time is null would confirm that nothing slipped.